The content clean-up source model reads and writes its saved selection state and talks to the selection tracker through single-letter calls like b, d, f and o. It is unclear what they do, and the write call takes the value before the key. That makes the selection and restore logic hard to follow and easy to get wrong. It probably also does not line up with the named operations the saved-state handle and selection tracker provide. The model should use those readable, named operations, with selection and restore behaving exactly as before.

Right now the model keeps its selection state in savedState. It reads with b(key) and writes with d(value, key). It drives selectionTracker through f(id) to deselect and o(id) to ask whether an id is selected. The names say nothing, so every call site needs decoding before I can check it. The write call is the risky one: its value comes first and its key second, which is the reverse of how a keyed store normally reads. The sibling selection controller uses the same pattern for its shared SELECTION_MODE_ACTIVE and CONFIRMATION_DIALOG_SHOWING flags, so both files should move together.

The fix is to call the named API directly. Reads become get<Any>(key) followed by the same cast as today. Writes become set(key, value). Deselection becomes deselect(id) and the query becomes isSelected(id). I am keeping get<Any> plus the existing casts rather than switching to typed get<Boolean> or get<Set<Int>>. That keeps the semantics identical: restoreSelection still uses a nullable Boolean cast with a false fallback, and the set reads still use safe casts that yield null or an empty HashSet. Introducing typed reads would be a separate change with its own risk. I could also wrap the store behind small helpers, but that adds indirection to a class that is only a handful of calls.

Every write flips argument order, so each one needs care. The reverse-active flag is keyed as "SELECTION_MODE_REVERSE_ACTIVE" plus sourceId and stores a Boolean. The selected-indexes key from selectedIndexesKey() stores a HashSet. If I mixed up key and value anywhere, the set would land under a Boolean key, which would probably fail to compile or silently break restore. I am also keeping the order of operations in clearReverseSelection unchanged. It loads the saved set, removes the current item indices, writes the set back, deselects each index through the tracker, then stores false for the reverse flag.

I am leaving the behaviour of the queries alone. isItemDeselected returns true when reverse selection is active and the id is not selected, and otherwise returns true when the id is selected. The collection of selected assets in reverse mode still adds an item only when isSelected is false. Renaming o to isSelected must keep the `!= true` and `== true` / `== false` comparisons exactly, because a null tracker has to keep giving the same answers as now.

Around this, other classes are switching property overrides such as isEnabled, isStale, isSupported and baseUrl to function overrides. That probably tracks interfaces whose members are plain methods. The trash opt-in callback becomes a nested interface on TrashCanPresenter, and its import has to follow. A small set of FolderItem extension helpers also appears. Any remaining callers of the old single-letter names, or of the old property forms, still need a look so the build stays consistent.

A test should pin down the round trips. After selectItem for a few indexes, restoreSelection should select the matching item ids. Setting reverse selection active should store true under the sourceId-suffixed key and read back as true. clearReverseSelection should leave no item indices in the saved set, deselect each item, and leave the flag false. isItemDeselected should be checked in both modes for selected and unselected ids. The controller flags should read false with no saved state and reflect what was set otherwise.